In the statistics list, the core and difficulty tags sometimes show "核心" or "难点" on rows whose core or difficult value is 0. This happens when recycled rows are scrolled. A row with a zero value should show only the neutral icon and no label, so the list reflects each item correctly.

In the bind method of StatisticsAdapter, when getCore() returns 0 the code only calls setDrawable with microhomework_remindercenter and never touches the text. The comment above that branch even says the text "stays as the layout has it". That holds only for a freshly inflated view. RecyclerView reuses holders, so a view that was last bound to a nonzero item still carries "核心". The difficult branch with "难点" has the same flaw. The fix is for both branches to always set the text. In the zero case I'll set an empty string, which matches what the layout probably starts with.

I'll also rewrite the comment so it no longer describes the old behaviour. I could instead reset the view in an onViewRecycled hook, but an explicit else-style assignment keeps each bind self-contained. A useful test binds a nonzero item and then a zero item to the same holder, and checks that both tv_mcSA_item_core and tv_mcSA_item_difficult end up empty.